The "network failure" handler message is the bare number 1001, hardcoded in RegisterActivity and in several other activities and a service. This is easy to mistype and hard to search for. Every sender and handler should refer to one shared, named code for "request failed" so they stay in agreement.

In RegisterActivity's handler, a JSONException while building or parsing a request calls sendEmptyMessage(1001). The switch has a case 1001 that shows the "网络不给力" toast. The same number appears in LoginActivity, BufferedPageActivity, ChooseTypeActivity and DetectionService, in both senders and handlers. It is also probably the code that HttpProtocol.requestDataByPost posts on failure, so the meaning of 1001 is spread across files with nothing tying them together. I will define a constant, REQUEST_ISFAIL, in HttpProtocol next to the networking code and use it everywhere 1001 is used.

It has to be a compile-time constant (static final int) so it can serve as a case label. Its value should stay 1001. That keeps any remaining users of the raw number working, probably including the posting inside HttpProtocol, which still needs a look. It must not collide with the other codes in these switches, such as 20 and 149. Behaviour does not change. A test should confirm that a forced JSONException in RegisterActivity still produces the failure toast.